The balance screens do not build. They refer to view ids through `R.ViewIds`, which is probably not what the generated resource class provides. Android puts view ids under `R.id`. This breaks the balance screen, the asset overview, the promotion balance screen and their view bindings. The ids need to resolve the standard way so the app compiles and these screens bind and respond to taps again.

Each balance activity uses `R.ViewIds.*` in three places: in `@BindView` fields, in the `@OnClick` id array, and in the `switch (view.getId())` case labels in `onClick`. The matching `_ViewBinding` classes use the same references in their `findRequiredView` and `findRequiredViewAsType` calls. Resource ids normally live in the `R.id` inner class, so I expect `R.ViewIds` to fail to resolve. It is unclear why the code uses that name. I will confirm in the project that nothing defines it before I remove it, rather than add an alias class.

The fix is to switch every reference to `R.id`, including the case labels. The labels need compile-time constant ids, which holds only if this is an app module and not a library, so I should check that. Each activity has to change together with its binding class. The binding looks up the same ids, and `findRequiredView` throws if a view is missing, so leaving one side on the old name would still fail. For the same reason, PullBalanceActivity's binding class probably needs the same change, and so does any other screen using `R.ViewIds`, so I'll search for every remaining reference. Click handling does not change. A test should inflate each screen and check that binding succeeds. It should also check that tapping `ll_1` on BalanceActivity starts BalanceRechargeActivity for a result, and that `ll_4` on MyAssetActivity shows only the notice.